The device base-info screen still reads MQTT replies through the old MqttResponse accessors: getCode, getHeader and getList. Those accessors have been renamed across the project, and this screen must follow the new names so it compiles. Filtering and display must stay exactly as they are.

Today onMessage in DeviceBaseinfoActivity checks two things. The first data type of the reply must equal "1001", and the header's sender must match the current vehicle device's devname. When both hold, it pulls the first data entry as a list of MqttDaItemDeviceBaseInfoBean and passes it to showDeviceInfo. The MqttResponse API now uses different names. I call getDtAt(0) instead of getCode(0), getMsg().getSender() instead of getHeader().getSender(), and getDataListAt(0, ...) instead of getList(0, ...). I keep the index 0 and the "1001" literal unchanged.

I could add deprecated aliases on MqttResponse, but the renaming is project-wide. Other callers are also moving to the new names, for example the base-info and settings handlers in DeviceDetailActivity. Updating this call site directly is more consistent. This is only renaming, so replies from other devices are still ignored. Other MqttResponse callers probably still need a look for leftover old names. A test should show that a "1001" reply from the current device reaches showDeviceInfo, and that a reply from a different sender does not.